Tapping a document in the file list should open the photo list screen showing that document's photos. Today the launchers behind those clicks depend on fragment helpers, Photo and activity imports that don't line up with the current fragment, model and activity, and the adapter never routes item clicks to the holder at all. I want a tap on a document to start the photo list activity, passing its Photo and an "id" count taken from the right entry.

Right now IndexedPhotoLauncher reads its row through static-style helpers on FileListFragment: getItems, getCurrentPage, getAllItems and getDefaultIndex. It also imports Photo from a package that doesn't match the model used elsewhere, and imports IndexedPhotoActivity rather than the PhotoListActivity used elsewhere. The fragment already exposes featureList, mode, items and selectedIndex, and PhotoPageHolder already branches on fragment.mode and reads fragment.featureList. So the simplest fix is to read those properties directly through holder.fragment rather than adding a set of helper functions. For that to work, the holder's fragment has to become public. I'll import PhotoListActivity under the alias IndexedPhotoActivity so the intent-building code can stay as it is. I'll import Photo from com.obmeren.model and PhotoPageHolder from app.filemanager.batch, and apply the same changes in PhotoListLauncher. The holder also needs to read the flag as enabled instead of isEnabled. The fragment must register the holder with adapter.setOnItemClickListener, or no click ever reaches it.

I keep the existing logic for id. In mode 0 it is items[position].count, and in any other mode it is items[selectedIndex].count. The caveat in the comment still stands: position is an index into featureList, yet it is also used to index the full items list. An empty or null note still returns early, and timestamp is still asserted non-null. A test should click one document and check that PhotoListActivity is started with a Photo whose name and paths are right. It should then click a second row and check that "id" equals that row's count. A separate test should walk folders level by level and back out again.